On the contact profile screen, tapping the link action crashes when the profile was opened only by phone number, because there is no contact id. It should do nothing instead. Also, the favourite and delete menu items stay hidden after a profile that hid them, even when the current contact should show them.

The link handler always builds an intent for LinkActivity and calls Long.parseLong(mContactId). The existing comment already admits that a profile opened only by phone number has no numeric id. When mContactId is null or empty, parseLong throws, and the screen crashes. I'll return early when mContactId is null or equals "", before the intent is created, and update the comment to say nothing is opened. I'm not going to wrap parseLong in a try/catch. The missing-id case is expected and easy to check directly. A non-numeric but non-empty id would still throw, and that probably deserves a separate look.

In the menu setup, one branch hides favouriteMenu and the menu_delete item. The other branch only sets the star icon and never makes them visible again. Visibility therefore sticks whenever the options menu is reused. I'll set both items visible in that branch. Tests should check two things: tapping link with a null or empty id starts no activity, and after the hiding branch runs, the other branch shows both items again.